The USB OTG dongle manager leaks device connections. They stay open when the device is detached, when a new connect replaces an old one, and when openDevice fails. The status method also reports the wrong error code when only the first control transfer fails. Connections should be released reliably, and the real error should be returned.

Today onUsbDeviceDetached just nulls `connection` when the detached device matches, and `connect` overwrites `connection` with a fresh UsbDongleConnection. Neither path calls `close()` on the previous object, so the underlying device handle probably stays open until GC. Worse, when openDevice fails, `connect` returns false but leaves a half-built UsbDongleConnection whose inner `connection` is null. Callers checking `connection != null` would then treat it as usable. So I close before dropping or replacing the connection. On a failed open I reset the field to null and return false. I'm assuming `close()` tolerates an object that holds an open device; I still need to check that it behaves correctly in that case.

In the status helper, when either control-transfer code is negative it always returns `code2`. If only `code1` failed, that return is non-negative and looks like success. I return `code1` when it is negative, otherwise `code2`. Tests should check three things: detach closes the connection, reconnecting closes the old one, and a failed open leaves `connection` null. They should also cover the (-1, 0), (0, -1) and (0, 0) code cases.